The outlet screen keeps its message handler in a field called handler32. The name tells a reader nothing about what the field is or which screen it serves. Every class that posts results to the outlet screen has to refer to this opaque name, which makes the code harder to follow and maintain. The field should have a name that says it is the outlet screen's handler. Behaviour must stay exactly the same.

OutletActivity declares a Handler field named handler32. In onCreate it is set to a new OutletHandler, and onDestroy sets it to null. DoorUpdateListener uses it to send result messages: what 102 for the list result and 103 for a removal, each with arg1 set to the result and obj set to the description. ItemClickHandler passes it to DeviceManager.openDoorByType with code 104. The "32" means nothing I can tell, and the class comment in DoorUpdateListener repeats the odd name. I'm renaming the field to outletHandler to match the OutletHandler type it holds. I'm not adding a getter, because these classes already read the field directly and that access pattern isn't the problem.

The rename has to cover every reference together: the declaration, the assignment in onCreate, the null-out in onDestroy, the five uses in DoorUpdateListener, its doc comment, and the call in ItemClickHandler. Any other reference needs a project-wide search before I'm done. The null check in onItemRemoved stays as it is. onItemRemoved still calls obtainMessage before that check, and the list-result path sends without any check, so neither path is made safer after destroy. That isn't in scope here. There is no behaviour to test beyond a successful compile and the message codes arriving as before.